The shared helpers that generated value classes use for hashCode and toString do the same job under several names: combineString, combineWithString and accumulate for hashing, and finish, appendLast and appendIntAndClose for printing. Readers can't easily tell these are equivalent. Each job should go through one consistently named helper.

In CreatorInfo2, hashCode folds artistName, artistUri and imageUrl through nested HashCombiner.combineString calls with multiplier 31, then adds description.hashCode(). toString builds "CreatorInfo(artistName=...", then hands off to DataClassPrinter.finish to append description and the closing ')'. Sibling classes call the same kinds of helper under different names. Examples are combineWithString in Props31, accumulate in FlairTrack, appendLast and appendIntAndClose, and objectsEqual for equality. The plan is to settle on HashCombiner.mix for hashing and appendAndClose for the final append-and-close step. The rename should touch only the call sites, not the arithmetic or the output format.

Hash values and printed strings should stay identical, provided mix folds values exactly as combineString did. In particular, a null artistUri or imageUrl must still contribute 0. That is probably true, but it still needs a check. The NullPointerException on a null artistName or description stays as it is. Every other caller of the old names has to move over in the same pass. A test should pin hashCode and toString for CreatorInfo2, including null optional fields, and check that the label stays "CreatorInfo".